The EntryPoint lifecycle misbehaves in several ways. A failed initialisation leaves the service broadcast receiver registered. After release, the singleton still holds the old context and service, so a later init reuses stale state. An incoming message can be run through HandleMessage once per registered handler, repeating its side effects. A short user-info reply that is already answered still falls through. The finish-init notice also fires from the wifi-detection setup. Init, release and message dispatch should each happen cleanly and once.

The init path computes iRtn, and when it ends non-zero nothing undoes the registration of receiverDYService. The receiver then stays registered against this.context and leaks. I will unregister it whenever iRtn is not zero. Release already clears the Bluetooth server, the adapter and _bInit, but it keeps context, _DYService and _instance. The next getInstance probably hands back an object tied to a dead activity. Nulling all three makes a later init start from scratch. Logo's onDestroy is being taught to unregister its own receiver at the same time, so the two lifecycles stay in step.

In the dispatch loop, HandleMessage(sMessage) runs inside the per-handler loop. When it returns false, it runs again for every non-null handler, so a reply like SendUserInfo2ToGame can go out several times. I will call it once, and only loop over _alHandler to post READ_MSG when it returns false. With that, the short-needstring case (length under 6) must return true right after sending the empty user info. Otherwise it probably falls through to a false return and also gets forwarded. I am also dropping the SendTaskMsg(FINISH_INIT) that fires when bEnd is true after DetectWifiChanged starts. I still need to check that FINISH_INIT is sent exactly once from the proper place. Tests should pin down four things: the receiver is unregistered on a failed init, getInstance after release builds a fresh instance, a handled message reaches no handler and triggers one reply, and an unhandled one reaches every handler.